The app parses API responses through the okhttp library's response parser, and that parser is being retired in favour of a shared response type. HWMainActivity still depends on the old parser when it saves the user detail. Its status-bar and swipe-back setup also uses calls that are being consolidated into one immersive-mode toggle. The main screen should build against the new pieces and look and behave as it does today.

HWMainActivity imports ResponseParser from com.jy.okhttp.parser. In the account-info onSuccess callback it casts ResponseParser.parse(response, NewbAccountUserInfo.class).mData to NewbAccountUserInfo and passes getUserInfo() to HWLoginManager.saveUserDetail. The same migration is happening across the view models and activities: each parse call switches to net.sydalor.ApiResponse.parse, and the mData and mDataAsList fields keep their names. So here I only need to swap the import and the class name, and the cast and the save logic stay as they are. As before, the callback reads mData without a null check, so an empty payload still throws. I'm not changing that here.

The base-activity helpers setLightStatusBar, setSwipeBackEnable, useLightBackground and notUseLightBackground are being folded into setImmersive(boolean). HWOrderStatusActivity already maps to setImmersive(true) in initWidgets and setImmersive(false) in onCreate. Here, initWidgets passes false to setLightStatusBar, so I use setImmersive(false). onCreate turns swipe-back off with setSwipeBackEnable(false), and I replace that with setImmersive(false) too. I still need to check that setImmersive(false) keeps swipe-back off and the status bar dark, because a different default would change how the main screen looks. A manual check should confirm the status bar appearance, that swipe-back stays off, and that the user detail still saves after login.